ApkUpdateManager holds a handful of small redundancies that static analysis flags and that make the code harder to read. There is a condition that is always true, locals that are assigned and returned at once, a local that only aliases a parameter, and a temporary used only to feed a switch. This is a cleanup: the update, version-file and download-progress paths should behave exactly as they do today, only with less noise. The same tidy-up is wanted in the sibling classes, which have unused locals.

In the asset scan, `result` is set to false on the line just before the check `!result && assets != null`. That makes the `!result` part always true, so I reduce the test to `assets != null`. The loop body and anything after it that uses `result` stay as they are. In `getGameVersion`, the local `currentVersion` exists only to be returned, so the method can return `readVersionFile(...)` directly. The `Context` parameter is still unused. I leave it, because removing it would change the signature and every caller would need checking.

In the `updateHandler`, `arg1` only copies `msg.what`, so I switch on `msg.what` directly. The misleading name goes away and the case labels such as `DownloadManager.STATUS_RUNNING` stay unchanged. In both version-file writers, the `IOException` branch assigns false to `result` and then returns it. Returning false directly behaves the same. In `writeVersionFileAndPath`, `pathname` is a final alias of `entryName`, so I use the parameter in the logs and in the `File` constructor. The log text stays the same. `result` is still declared at the top because the later try block probably still uses it, so I don't remove it.

The same pass covers the unused `ico233` view lookup in FloatBtn, the unused `height` locals in Ad4399SDK, and an `AdUnionNative` reference that is never read. None of this changes behaviour, so a test would only need to pin down the current results. It should check that the asset scan still matches `gameName + "internal"`, that `getGameVersion` returns what the version file contains, and that both writers return false when the file cannot be created.